When the device is rotated on the welcome screen after tapping the activation button, the app should stay on the activation screen and not drop back or show something else. Nothing checks this today, so a regression would go unnoticed. The welcome test should confirm that activation survives recreation of the start activity.

Right now welcomeButtonsLeadWhereTheySay gets its StartActivity from open(). That gives me only the activity and no handle for recreating it. The test taps the activation button, idles, and checks that the fragment in R.id.start_fragment_holder is an ActivationFragment. After that it goes on to back-press handling. It never turns the screen. The same kind of problem appears in SettingsActivity: it added a fresh SettingsFragment on every onCreate, so a recreate stacked up duplicates. That is being fixed now with a savedInstanceState check. StartActivity could have the same weakness, so activation after rotation needs to be covered by a test.

I'll build the activity with Robolectric.buildActivity(StartActivity.class).setup() and keep the ActivityController. That lets me call controller.recreate() and take the new activity from get(). I can't reuse open() here because it probably hides the controller. After recreating I reassign the activity variable, idle, and check again that the holder has an ActivationFragment. The rest of the test, starting with onBackPressed, then runs on the recreated activity, so back navigation after rotation gets exercised as well. If StartActivity re-adds its welcome fragment without checking the saved state, this assertion fails, and that is the behaviour the test needs to pin down.